SpacingItemDecoration looks up each item's position through an opaque static call, RecyclerView.H(view). The code is hard to read and depends on an unclear API. It should use the standard public RecyclerView position lookup, keeping the same spacing in every mode.

In getItemOffsets, all three branches (mode 2, mode 5, and the default) get the item position from RecyclerView.H(view). It is unclear what that call is beyond returning an adapter position or -1. Every branch already treats -1 as "no position" and skips it. I'm swapping each call for parent.getChildAdapterPosition(view). That is the documented way to get the adapter position for a child, it returns RecyclerView.NO_POSITION (-1) in the same case, and it uses the parent argument we already receive. The surrounding checks stay as they are: mode 2 gives a bottom offset and the default gives a right offset to every position below itemCount - 1, and mode 5 keeps its two-column offsets.

This is part of a wider cleanup. Elsewhere, view holders are moving from an unclear base type to RecyclerView.ViewHolder, and the rest of the project probably needs the same check. Tests should confirm that offsets don't change. In mode 2, the last item gets no bottom gap. In mode 5 with spacing 16, position 3 gets left 8, right 0, top 16, and position 0 gets right 8 and no top. A detached view that reports -1 should get no offsets.